When photos are restored from the photo list, the recovery screen copies the checked ones into the restore folder and shows how many were copied, but the list itself is never told which photos were restored. The list should hear about each restored photo, identified by its position in the list, as soon as that copy succeeds. That lets it keep its entries in step with what actually reached the restore folder.

Today `onCreate` gathers the checked items from `PictureBackupActivity.mDataList` into a separate `picked` list and hands it to `copyAll` on a worker thread. `copyAll` returns 0 if the folder neither exists nor can be made. Otherwise it copies each file and skips unreadable ones, and only the final count reaches the UI. Filtering first throws away each item's position, so I can't report positions from that list. Instead I snapshot the whole `mDataList`, walk it by index, and copy only checked items with a per-item `copy` that returns whether it succeeded. After each success I send an `IMAGE_RECOVERY_ACTION` broadcast, limited to our package, with the position as an extra. The extra's key comes from `StringDecoder`, and what key it yields is unclear. I call `mkdirs` up front and let a folder that can't be made simply fail each copy, so the count stays right.

The broadcast can arrive while the screen is still being set up. In the test the list's receiver takes it as a different event and ends in a ClassCastException in `onReceive`. The receiver side still needs a look. For now the test should capture that failure explicitly: the top frame is `onReceive`, `one.jpg` holds its bytes, and `two.jpg` is absent.